The mine screen's last three stored values have names that misdescribe them. They are called userName, navigator and actions, but they really hold a profile summary string, the profile object and the expanded state of the card. Anyone reading the class or the card lambda that receives them is misled about what flows into the profile card. I want the constructor parameters, the public fields and the local copies to carry names that match their meaning. Behaviour must stay exactly the same.

MineScreen stores six Supplier2 actions plus three more values: a String, an xv2 and a b82. When it renders, it copies those three into locals so the card lambda captures the values rather than the screen. It then passes them to a ComposeLambda with tag 4, which is given to vc4.U and ColumnPanel.render for the card content. The current names say user name, navigator and actions. As I understand the card content, the string is a profile summary, the xv2 is the profile and the b82 is the expanded state. The names are simply wrong, and the comment above the render call repeats the wrong story.

This is a pure rename. The fields become profileSummary, profile and expanded, and so do the constructor parameters and the local copies in the render path. I also reword the comment so it matches. The constructor keeps the same parameter order and types, so every call site compiles unchanged. The ComposeLambda still receives its arguments in the same order with the same tag byte.

The fields are public, though. Any code that reads them by the old names, such as userName, navigator or actions on a MineScreen instance, would break. I need to search the project for such accesses and update them. I probably keep the fields public rather than narrowing visibility, because tightening access is a separate decision from fixing names. The odd type names xv2 and b82 stay as they are; renaming types is out of scope.

No behaviour changes, so a test only needs to confirm that the constructor still stores each argument in the matching field. The card should still receive the same three values in the same order.